The quote price screen still goes through the old helpers for two jobs. It reads the saved group id (the "GID_" preference keyed by product and sub-product) through the legacy `util.ConfigUtil`, and it turns alert query payloads into text through `ConfigLoader.decode`. Other screens are being moved to a shared preference helper and a shared byte-to-text codec. This screen should use the same common paths so that preference reads and payload decoding behave the same across the app. The alert icon and the group id lookup must keep working as they do now.

When `QuotePriceFrame` sets up the current item, it fetches `gid` with `ConfigUtil.getValue(activity, "GID_" + AppConfig.productId + "_" + AppConfig.subProductId)`. Both alert query callbacks build the alert result the same way: they decode `queryResult.payload` with `ConfigLoader.decode`, pass it to `AlertHelper.bytesToString`, parse it with `ParserTelegram.parseAltAlert` or `parseAlert`, and pull the entry for `currentItem.code`. A missing entry gives null, and null hides the icon. The neighbouring fragments (widget settings, transaction detail, overseas menu, quote list) are switching to `PrefUtil.getString` for preferences and `ByteCodec.toText` for payload bytes. So this file is one of the remaining callers of the legacy APIs.

I'm replacing the import of `util.ConfigUtil` with `app.util.PrefUtil` and calling `PrefUtil.getString` with the same key. I'm also adding an import of `app.net.ByteCodec` and using `ByteCodec.toText(queryResult.payload)` at both alert call sites. The surrounding `AlertHelper.bytesToString` wrapping and the parser calls stay as they are. `ConfigLoader` keeps its import, since other parts of this file probably still use it; I'll check before dropping it. I'm matching the other migrated files instead of keeping local wrappers, so the legacy helpers can eventually go away.

The main risk is that behaviour drifts. `PrefUtil.getString` must return null for a missing key, as the old call presumably did, because `gid` may be null before a group is saved. `ByteCodec.toText` also has to produce something `AlertHelper.bytesToString` accepts; I still need to check that its return type fits there. A test should cover three things: `gid` resolves for a stored key and is null without one, and a known alert payload still yields the same serializable entry for the current code.